Nullability in this player adapter, and in several related classes, is declared with a custom `@MayBeNull` marker that IDEs, lint and Kotlin callers do not recognise. Fields such as the session id, the cached player and the cache source, plus parameters like the decoder reuse evaluation in the format-change callbacks, can legitimately be null, but tooling cannot see it. Kotlin code treats them as platform types, and lint cannot warn about missing null checks. The nullable members should be declared with the standard, tool-recognised nullability annotation, with no change to runtime behaviour.

At present `MediaPlayerAdapter` marks a handful of members with `@MayBeNull`. These are the `sessionId` and `player` fields, the volatile `cacheSource` field, the `sessionId` constructor parameter, the getter and setter for the session id, and the `decoderReuseEvaluation` parameter of both `onVideoInputFormatChanged` and `onAudioInputFormatChanged`. The marker records intent for a human reader, but static analysis, lint and the Kotlin compiler probably do not understand it. As a result none of them enforce or propagate that nullability. Callers get no warning when they dereference `player` or `cacheSource` without a check.

The fix is to swap each of these for `androidx.annotation.Nullable`, which Android lint and Kotlin interop both understand, and to add the import. I considered other options the code base suggests. I could keep `@MayBeNull` and teach tooling about it, but that means configuration for every consumer. I could use the JetBrains `Nullable` beside the JetBrains `@NotNull` that one of the sibling Kotlin-facing classes already imports. In plain Android Java classes like this one, though, the androidx annotation is the conventional choice and needs no extra dependency. The JetBrains variant fits only where the JetBrains `NotNull` is already in use, so I keep the two consistent per file.

The annotation only has to move where it already sits. On the getter it is a method annotation placed beside `@Override`. On the volatile field it precedes `volatile`, which is fine. On the constructor and the callbacks it stays on a final parameter. I am not changing which members are considered nullable. The `cacheSource` comment explains that the field is set in `onLoadStarted` and read from other threads, and it stays volatile. `onAudioInputFormatChanged` keeps its null check on `adFrame` ahead of dispatching metadata events.

This is not a single-file job. The same marker appears in `FormatInfo`, `ResultListener9`, `TaskExecutor2`, `AdEventReporter`, `ViewportConfig`, `RoundedImageDrawable` and the saved-state delegates, and each needs the same swap and import, except that the saved-state delegates take the JetBrains `Nullable`. In `ViewportConfig` the annotation sits alongside `@ValueRange`, which stays. Overriding declarations in `PlayerAdapter` and the listener interfaces should carry matching annotations so lint does not report inconsistent nullability on overrides. That still needs a look. Once no usages remain, the `@MayBeNull` type itself can probably be deleted. I also need to confirm the androidx annotation dependency is on the module's classpath.

Behaviour does not change, so the main check is that the project compiles. Lint should then report missing null checks where code dereferences `player` or `cacheSource`. A small Kotlin test that calls `getSessionId()` should see `Int?` rather than a platform type. Existing tests should pass unchanged, including cases where `setSessionId(null)` is followed by `getSessionId()` returning null, and where the format-change callbacks receive a null `decoderReuseEvaluation`.